Several screens, including the login screen, build their HTTP requests with a client type and a response-header type whose short, unclear package names (a.a.a.a.Header, a.a.a.a.e_2, com.a.a.a.a_2) are hard to read and maintain. These call sites should instead use the published async-http library's own client and header types, so the app builds against that library and stays readable and maintainable.

Right now the login activity imports Header from a.a.a.a and passes a new com.a.a.a.a_2 to InitAsyncHttp.post in two places: the /login/mobile/login request and the /systemUtil/bindChannelId request. Other activities do the same. Some of them name the header type e_2 instead of Header, but they use it in the same onSuccess(int, Header[], byte[]) position, so I read both as the same role. I'll point every such file at com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. Where a file already imports the short client name, I'll import the real class. Where it uses a fully qualified name, I'll keep it fully qualified. Each edit stays small, and I'm not adding any wrapper or alias class that would only hide the names again.

The request paths, JSON bodies and handler arguments stay exactly as they are. Only the type names change. Several things still need a look. InitAsyncHttp.post and MyAsyncHttpResponseHandler have to take AsyncHttpClient and the cz.msebera Header type. The build has to depend on a version of the library that uses the cz.msebera packages, which is probably 1.4.9 or later. Any remaining file that uses the old names has to be moved over too, or it won't compile. A test should confirm the project compiles, and that login and channel binding still post the same path and body and still reach onStart and onSuccess.